In the 6kw SDK plugin's submitExtraData, the local variable holding the incoming data type string is named mExtraDataType. The "m" prefix is the convention for member fields, so the name suggests class state when it is only a local in this method. Readers could wrongly assume it is stored or shared elsewhere. The local should get a plain name that fits the surrounding locals such as serverId and roleId. Behaviour must not change at all.

In submitExtraData, Hg6kwSdk reads extraData.getDataType().getValue() into a local called mExtraDataType. It then compares that value with Objects.equals against the values of SelectServer, CreateRole, EnterGame, LevelUp and ExitGame, and sets a ChannelExtraDataType that starts as None. The other locals next to it, such as serverId, serverName and roleId, have no prefix. The "m" on this one is the member-field convention, so it reads like instance state. That is the only problem: a misleading name.

I'll rename it to extraDataType and update all five comparisons, which are the only uses I can find in the method. I am not restructuring anything at the same time. The independent if-chain, where the last match would win if values overlapped, and the null data type that throws and is swallowed by the catch, both stay exactly as they are. The comments describe both, and changing either would be a behaviour change with its own risk. Keeping this a pure rename keeps it easy to review. I'll check that no field or other local named extraDataType already exists, so the new name neither shadows nor collides with anything, and that nothing else refers to the old name.

No test logic changes. Any existing test of submitExtraData should still pass: each data type value maps to the same ChannelExtraDataType, an unmatched value still ends up as None, and a null data type still submits nothing.